The shared navigation helpers file doesn't compile. Some of the plain `(nav, id, args)` helpers end up with the same JVM signature as the `NavController` extension functions of the same name. Currency code should route its navigation and back-stack checks through these shared helpers. That needs the file to build, and Kotlin call sites must keep working as they are.

The extension `NavController.setDestinationArgs(id, args)` compiles to a static method taking a `NavController`, an `Int` and a `Bundle`. The plain `setDestinationArgs(nav, id, args)` compiles to exactly the same thing, so the two declarations clash on the JVM. `safeNavigate` and `navigateSafely` probably have extension twins elsewhere in the file, or risk one, and they follow the same pattern. I want `CurrencyUtils` to stop duplicating the lookup logic. It should delegate to `getController().navigateIfKnown` and `isInBackStack`, which only works once this file builds.

I could delete the plain overloads or rename them in Kotlin. Either would break Kotlin callers. Instead I give each one a distinct JVM name with `@JvmName`: `setDestinationArgsOn`, `safeNavigateOn` and `navigateSafelyOn`. Kotlin source still calls them by their current names. Java callers of the plain forms probably need a look, since they would now use the new names. A test should pin down that both call styles compile, and that each still calls `navigateIfKnown` with the same id and args.